An XmlRpcRequest from XmlRpcRequestProcessor.getRequest can report the wrong method name. If the same thread parses another request later, getMethodName on the first request returns the newer request's name. Each request should keep its own method name however many requests that thread parses afterwards.

getRequest parses into a per-thread parser held in info.parser. It stores the params in a local variable right away. If getParams() is null it uses an empty list, since <params> is optional. The anonymous XmlRpcRequest's getMethodName, though, still calls info.parser.getMethodName() each time it runs. The existing comment only tells callers to read the method name before the thread parses another request. That is an easy rule to break, and breaking it gives the wrong name without any error. Holding a request and parsing the next one on the same thread is enough to trigger it.

The fix is to take the method name into a final local string next to params, so the returned object no longer reads the shared parser for it. I'll rewrite the comment to say both values are captured. Creating a new parser per call would also work, but it drops the per-thread reuse that was probably deliberate. Other accessors on the anonymous class may still read info.parser and need a look. The test should parse "sbd.status" with no <params>, check the parameter count is 0, then parse "sbd.shutdown" on the same thread and assert the first request still returns "sbd.status".